Code outside the liveness config's own module has to call a mangled accessor, useLiveness$face_recognition_sdk_prodRelease(), to ask whether liveness is on. That name is awkward, build-variant specific and brittle. Callers such as the face scan session, the liveness check and the debug logger should use a plain useLiveness() call instead, with unchanged behaviour: liveness is treated as on for every config except Off.

Right now FaceScanSession reads livenessConfig2.useLiveness$face_recognition_sdk_prodRelease() in three places. It uses it to decide whether to release the PassiveLivenessModel module, to fill the liveness flag in Metric.EncodingMetric, and to decide whether to load the liveness model in initializeModels. The odd suffix appears because LivenessConfig.useLiveness() is declared internal, so the name seen from here is mangled with the module and variant. The fix belongs at the source. Making useLiveness() public in LivenessConfig gives callers the plain name. The alternative is to keep the mangled string and repeat it in every caller, which ties callers to one build variant.

The logic stays `this != Off`. Ignored still counts as using liveness, so load/release pairing and the metric value do not change. Every caller has to move together. LivenessCheckFunction's skip branch and FaceScanDebugLogger's liveness flag need the same rename, and the logger also has other constructor and accessor cleanups alongside. Any other callers of the mangled name probably need a check too. A test should pin that useLiveness() is false only for Off and true for Ignored. It should also confirm that the model is loaded and released only when liveness is on.